The category screen tests build the activity from an intent whose "data" extra is still the in-memory ContentItem. A real launch writes the extras to a parcel and reads them back, so any fault in how the category item serialises never shows up in these tests. The tests should open the category screen with the item as the system actually delivers it.

Right now openCategory takes an item from the parsed category list, puts it on the intent as "data", and passes that intent straight to Robolectric.buildActivity. The extras bundle is never written out, so CategorySubActivity gets back the same object the test put in. Missing fields in the item's parcel code, or reads in the wrong order, would pass unnoticed. The fix is to round-trip the intent in the helper. I write it to a Parcel, rewind to position 0, rebuild it with Intent.CREATOR, and set the extras class loader to ContentItem's loader so the bundle can unparcel the item. Then I build the activity from the rebuilt intent.

Doing this in the shared helper puts every category test on the real path without touching each test. Robolectric's activity controller alone probably would not marshal the extras. A comment on the helper should say why the round trip is there. If the item's parceling is broken, these tests should now fail on data that is missing or garbled on screen. They should not pass on an object that was never serialised.